The push service plugin test drives native code through a Dart-style method call and records the reply. It does this with its own hand-written result callback instead of the project's shared `DartSide` helper for simulating Dart calls. The test should use that shared helper, so there is one place that defines how a reply is captured. The "no answer" case and plain success values must come back unchanged.

Right now `call` makes a one-slot array holding "no answer", gets the `DartExecutor` from the activity's Flutter engine, and calls `invokeMethod` on `CHANNEL`. It passes an anonymous `MethodChannel.Result` that writes the value on success, "error " plus the code on error, or "not implemented", and then reads the slot. This only works because the reply arrives synchronously. The same capture logic probably exists inside `DartSide` in `com.youdao.u_course.plugin`. Keeping a private copy here means the two can drift apart, and the test ends up depending on the raw `MethodChannel` type only for this helper.

I'll make `call` use `DartSide.call(activity.getFlutterEngine(), CHANNEL, method, arguments)` and map the result back to what the tests expect. If `answered` is false, it returns "no answer". If there is no `errorCode` and `notImplemented` is false, it returns `value`. Otherwise it returns the helper's `toString()`. This keeps the success and no-answer contracts exactly as they are. The error and not-implemented strings now follow `DartSide`'s `toString`, which may not match "error CODE" or "not implemented". I still need to check whether any assertion in this class compares against those texts and update it if so. The `MethodChannel` import goes away. The `DartExecutor` import stays, since other code in the class may still use it.